Restoring an icon backup loses information. Direct-dial entries lose their title and phone number. Other entries are rebuilt as if they were ordinary apps, including the error and custom-icon placeholders. Restored widgets should match what was backed up, and entries that cannot be rebuilt should be skipped.

In this loop the package-name check currently exempts config, shortcut, application, cleared and the other pseudo-packages further down the condition. It does not exempt the error and custom-icon packages, so entries with those names fall into the branch meant for real installed packages. That branch probably tries to resolve them as actual apps and fails or misreports them. The exclusion list is the existing pattern, so I'll add `PACKAGE_ERROR` and `PACKAGE_CUSTOM_ICON` to it. A broader test, such as matching on the package prefix, could also catch real pseudo-packages that do need the branch.

This goes with the restore work. `RestoreTab` now copies only the loaded icon from `loadAppInfo`, which keeps the restored title and number, and it drops entries that `loadAppInfo` returns null for. The zip and restore readers now close their streams. The SQL insert reports failure on an exception. The backup test should restore an old file that has a Wifi toggle and a direct-dial entry, then check the package and the title on each one and the phone number on the direct-dial entry.